Opening a trial offer detail, trial lead, slot list or profile selection screen can receive garbled JSON arguments: spaces, plus signs or percent signs in names or ids come through wrong, or detail parsing fails. The JSON sent should arrive unchanged.

Today the callers build routes such as "trial_offer_detail/…" and "trial_offer_slots/…" by running the Gson JSON through URLEncoder.encode. The trial offer detail destination then runs URLDecoder.decode on the navArgs string before Gson parses it. URLEncoder is form encoding, so a space becomes "+". Navigation probably decodes percent escapes in the path argument once already, so the extra URLDecoder pass decodes a second time. A literal "+" in the data turns into a space, and a literal "%" can make the decode throw. Destinations that do not decode again probably see spaces left as "+".

I will switch every caller to android.net.Uri.encode, which is percent encoding and matches what Navigation reverses, and drop the second decode in the detail route. The detail route then hands the argument string straight to Gson, and the URLDecoder and URLEncoder imports go away. Fixing only the detail route would leave the other routes wrong, so the encoding has to change at the call sites too. The remaining routes, such as trial_offer_lead and the profile selection screens, still need a check that nothing there decodes a second time. A test should round-trip navigation args whose values contain spaces, "+", "%", "/" and quotes, and assert that the parsed WelvaNorDetailNavArgs equals the original.